The app's version is hardcoded as literals in several places. The About dialog shows "3.2.0", the support email body says "AppVer: 3.2.0", and the server calls (check parking, license plate verification, logout, subscription info) send an app version of 320. Each release means hunting down and editing these strings by hand, and any one that is missed reports a stale version to users or to the server. The displayed and reported version should always match the version the build was actually made with.

Right now MainActivity builds the About text from the literal "3.2.0", adding " (debug)" when Config.isDebugMode() is true. Both Checkparking calls pass String.valueOf(320) as the version argument. LoginActivity, VerifyLicensePlateAsyncTask, LogoutAsyncTask and SubscriptionInfoAsyncTask repeat the same values as "3.2.0" or "&app_ver=320". The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE from the Gradle config, so I'll read from it. I'd rather do that than add a constant to Config, because a Config constant would still have to be kept in sync with Gradle by hand.

Display strings use VERSION_NAME and the server's app_ver uses VERSION_CODE, which matches the current split between "3.2.0" and 320. Probably the Gradle versionCode is 320 and versionName is "3.2.0", but I need to check that. If they differ, the server would suddenly see a different app_ver, and any version gating on the backend could change behaviour. The debug suffix logic stays as it is. Each file needs an import of ro.elmerio.control.BuildConfig. A useful test would assert that the About text and the app_ver query parameter equal BuildConfig values rather than fixed literals. A final grep for stray "320" or "3.2.0" literals would confirm nothing was missed.